Two spots in this game-view code use variable and parameter names that mislead. In FingerRangBasicProcess, the sheet number returned by GetRandomValue01 is held in a local with a "c" prefix, even though it is an int. The other int locals use an "n" prefix. In GoToNextGame_02, the first three parameters are named as if they were a sheet number, a tutoring position and a mode, yet the method only uses them as the default first thing, second thing and answer. Please rename these so the names say what the values are. Behaviour must not change.

In FingerRangBasicProcess, the local that takes the result of m_DataStorageSheet.GetRandomValue01() is an int named cTempCurrentSheetNum. It is then compared against -1. When mnFingerStartType is 1, it is stored into mn_SelectNumInSheet and mnSelectionNum and passed to BasicFunctionProcess. The "c" prefix is unclear for an int, and nearby ints use "n". I rename it nTempCurrentSheetNum in each place it appears. The comparison, the assignments and the canRun2 toggling around them stay as they are.

GoToNextGame_02 is the bigger trap. Its parameters are nCurrentSheetNum, nTutoringPos, nCurrentMode01 and nCurrentMode02. Inside the method the first three only seed locals: nFirstThing comes from nCurrentSheetNum, nSecondThing from nTutoringPos, and nAnswer from nCurrentMode01. Someone reading the signature would assume the method takes a sheet and a tutoring position. In fact it takes initial values for first thing, second thing and answer, and the button-count branch probably overwrites them. I rename the three to nDefaultFirstThing, nDefaultSecondThing and nDefaultAnswer to match how they are used. nCurrentMode02 stays as it is, since the doc comment already says it is never read.

I could also rename the locals or fold the parameters into them directly. I don't, because the locals are reassigned later in the method and keeping them separate makes that reassignment clear. Reordering or dropping parameters would change the call sites, so that is out of scope too. Java parameter names are not part of the call signature, so callers of GoToNextGame_02 need no edits. This file is the only one changing, so it's worth a quick check that nothing relies on the old names through reflection or string lookup. The doc comment on GoToNextGame_02 mentions only nCurrentMode02 and mnMoveDrawStart, so it stays accurate.

Edge cases are limited to ordering. nSecondThing must still take the second argument and nFirstThing the first, even though the assignments come in reverse order, so swapped arguments are the main risk. A test should call GoToNextGame_02 with three distinct values and a button count that leaves the defaults in place, then check that first thing, second thing and answer map as before. For FingerRangBasicProcess, a test should confirm that a -1 result still takes the else branch, and that a non-negative value reaches both thread fields and BasicFunctionProcess unchanged.